The home screen tests cover cached module flags but say nothing about two behaviours users depend on. When the attendance check against the hostel data endpoint fails, the screen should show "Error in connection! Please try again" with a retry control, and tapping retry should recover. The side panel buttons and navigation items should each open the right module, including the map once permissions, Play services and GPS are in place. A tap on book-issue without a login should show the "Please login first..." toast. Without tests for these, a regression in any of them can ship unnoticed.

In HomeTest today, cachedFlagsApplyWhenTheVersionCallFails takes down the version endpoint by hand. It sets the local.servers.down system property to "/api/app_version1.php", runs its checks inside a try, and clears the property in a finally. That is the only test that simulates a server failure. Nothing checks the attendance failure path, and nothing checks where the panel buttons or nav items lead.

I want a second failure test, aimed at "/api/gethostelsData.php", so I am pulling the set-then-clear pattern into a small generic helper, down(path, block), that returns the block's value. The existing test switches to it. Returning the value lets the attendance test build the Home activity while the endpoint is down, wait until the retry view shows, and keep the activity after the property is cleared. Then pressing retry goes against a working server. Writing a second try/finally would also work, but that copies the cleanup, and if the clear were ever missed the property would leak into later tests. The attendance test puts CURRENT_NOTIFICATION_USER in prefs and starts home with "GF201901". It probably needs both for the attendance request to fire at all; I still need to confirm that against Home's code. It checks the status text exactly, then clicks retry. It waits until the action_attendance title reads "Attendance" and the loader is hidden.

The navigation test clicks each panel button and compares the simple class name of the next started activity: instagram to MainCard, device to About, sync to GuardianSlides, tree to GeoActivity, market to DashboardWebHandler. Next it taps the attendance nav item and expects ShooliniNotification. The navigation item only reaches TrackMap when its preconditions hold. So before tapping it, I grant home.permissionsRequired, install a com.google.android.gms package through the shadow package manager, and enable the GPS provider. I also idle the main looper, since the launch may be posted rather than immediate. Last, tapping book-issue with no login should leave "Please login first..." as the latest toast.

The new imports are PackageInfo and LocationManager. This file is the only thing that changes, so permissionsRequired, tapNav, shown and nav probably already exist as helpers or public members; I should check that before relying on them. Each "opened" check reads nextStartedActivity, which also consumes it, so every assertion sees only the activity started by the click just before it.